The flash card screens, including the bird one, are cluttered with redundant casts on view lookups and on the null passed to the back-navigation helper, plus an import that serves only that cast. We want the noise gone, consistently across screens, with back and swipe behaving exactly as now.

In BirdFlashCardActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager. onBackPressed calls controller.launchPrimary((Intent) null), with a comment saying the cast fixes null's static type. The Intent import exists only for that cast. The findViewById cast is probably redundant because the support library in use likely declares findViewById generically, so the assignment infers ViewPager. I'll confirm that against the compile SDK before dropping it. The null cast only matters if launchPrimary has an overload that a bare null would make ambiguous. I still need to look at ActivityHelper and confirm it exposes a single launchPrimary, and a single launchSecondary for the body-parts screen. Only then is the cast removable, and the import and the now-stale comment with it.

I'm applying the same cleanup to the day, month, number, fruit and body-parts screens. A partial sweep would leave the activities inconsistent. Runtime behaviour shouldn't change: back still calls the helper with null and then finish(). A compile check is the main test. Beyond that, a smoke test should confirm that back from each flash card screen still lands where it did before and that paging still works.